The vote screen has two bugs. When the yuePiao data reloads, the ticket-count spinner shows repeated options instead of one clean "1" to ticketAvailable list. The comment prefill can break or show garbled text when the user's name contains characters like "$" or "\".

Where the comment text is built, each "同学" in commentEdit is swapped for the user's userName plus "同学", using replaceAll. That call reads its replacement argument as a regex replacement string. A "$" in userName is taken as a group reference and can throw, and a "\" is treated as an escape. The pattern "同学" has no regex metacharacters, and replace also swaps every occurrence, so switching to replace keeps the matching the same and inserts the name literally. I'd rather do that than quote the name with Matcher.quoteReplacement.

The spinner loop appends "1" up to ticketAvailable onto ticketOptions but never empties the list first. A second parse of yuePiaoJson therefore stacks a new run onto the old one. Clearing ticketOptions before the loop fixes that, and a count of zero or less then leaves the list empty. The spinner's adapter probably needs a look to confirm it still shows the refreshed list. Tests should cover a userName containing "$" and a repeat parse giving exactly ticketAvailable options.